Drawable loading in the BLE device list goes through a project-local `DrawableHelper` wrapper. Other screens do the same, and they import that helper from several different packages. The signal-strength icons and the row background in `BleDeviceAdapter` should instead load drawables through the standard AndroidX support route. The behaviour and the icons picked for each RSSI range must not change. This removes the dependency on a duplicated in-house helper and makes drawable loading consistent across adapters and activities. That should ease maintenance and let the helper classes be retired once nothing references them.

In `BleDeviceAdapter`'s row binding, the stored RSSI is negative, so its sign is flipped by subtracting twice the value. The result is compared against fixed bands to choose one of `icon_wifi0` through `icon_wifi4`. Each branch fetches its drawable with `DrawableHelper.getDrawable(activity, ...)`, imported from `app.resources`. The row's `parentLayout` gets `boder_et_un_select_transparent` the same way. The helper adds nothing the platform library lacks. Copies of it are imported from `app.resources`, `app.graphics`, `drawables` and `compat` in different adapters, so each caller depends on whichever copy it happened to pick up.

I'll call `ContextCompat.getDrawable` from `androidx.core.content` directly, which takes the same context-and-resource-id arguments. I could instead consolidate onto one of the existing helper copies, but that still leaves an in-house wrapper to maintain. Going straight to AndroidX means the helper packages can be deleted once no caller is left. The import swap is the only structural change in this file. The RSSI thresholds, the branch order and the icon chosen in each branch stay exactly as they are. The bands do not overlap at 71 (rssi > 68 && < 72 versus > 71 && < 80), and that is pre-existing behaviour I am not touching here.

The same replacement is needed in the other adapters and activities that use a `DrawableHelper` variant: `LeaderBoardAdapter`, `LeaderBoardAdapter2`, `CustomAddGridAdapter`, `NotificationAdapter`, `BuyListAdapter`, `LocationListAdapter` and `OathRegistrationActivity`, plus probably others. In `OathRegistrationActivity` the `drawables.DrawableHelper` import is dropped. I still need to check that `ContextCompat` is imported there, or reachable by the same name, so the file compiles. While I'm in the two leaderboard adapters, their Picasso chains use short opaque method names, and those should become the readable builder calls `with`, `load`, `resize`, `centerCrop`, `transform`, `placeholder` and `into`. After everything is migrated, I'll search the project for leftover `DrawableHelper` references before removing any helper class.

A test should pin down icon selection per RSSI band, including the boundaries: 24, 45, 55, 68, 71, 72 and 80 after the sign flip, with the else branch falling back to `icon_wifi0`. It should also check that each row gets the transparent unselected background and that the adapter builds and binds without the old helper on the classpath.